The Robolectric test classes each keep their own copies of small helpers: opening MainActivity until Home loads, checking which activity was started, and reading a view's text. CatalogueTest even reaches into LaunchAndHomeTest for one of them. These copies should be shared so tests stop drifting apart.

LaunchAndHomeTest defines a package-private static startMain that builds MainActivity, finds rv_recyclerview, and waits for its adapter. OrderTest has an identical private copy. AccountTest has its own variant called main(). CatalogueTest calls LaunchAndHomeTest.startMain directly, which ties one test class to another. The helpers for reading text and checking the started activity are duplicated in a similar way. All these classes already extend AppTestBase, so I am moving startMain there as a public static method. Subclasses then call it unqualified, and LaunchAndHomeTest drops its copy. A separate utility class would add another dependency for no benefit.

After the move, LaunchAndHomeTest no longer needs its RuntimeEnvironment import. Its Robolectric import stays, because other tests in the file may still use it. That needs a check. Behaviour must stay the same: the same wait condition, checked through the same waitFor. The existing launch and Home tests are the check here, and they should pass unchanged.